The logapp save and delete paths record sync entries using bare string codes "1", "2" and "3". Nothing but comments says these mean insert, update and delete, and they can drift from the codes the sync layer expects. These calls should use the shared named sync codes, with exactly the same recorded behaviour as today.

Today, when a logapp record is saved, the code calls Util.crearVcsLocal("logapp", ...) with a literal action code. "1" is used on the insert branch, keyed by the new row id. "2" is used on the update branch, keyed by getId(). On delete, "3" is written, keyed by getLogapp_idremoto(), but only when that remote id is non-null and non-empty. Only the surrounding comments explain what those codes mean. I want to use the named constants Util.SYNC_AGREGAR, Util.SYNC_EDITAR and Util.SYNC_ELIMINAR, matching how the EventBus posts here already use Util.EVENT_ADD, EVENT_UPDATE and EVENT_DELETE.

Before switching, I still need to check that those Util constants exist and hold exactly "1", "2" and "3". Any other value would silently change what the sync layer reads. I leave the keys, the remote-id guard and the event posting alone. The existing comments still mention "1"/"2"/"3", so they may need a wording touch. A test should save a new record, update it, and delete one with and one without a remote id. It should then check that the stored sync rows have the same codes and keys as before, and that no delete entry appears for a record that exists only locally.